Confirming logout in settings only clears the local session; the server is never told, so the session stays active on the backend. Logging out from settings should end the session on the server too, and only then drop the local session and return to login.

Right now the confirm callback of the logout dialog in SettingActivity calls UserSession.getInstance().logout(true) directly, and nothing contacts the server. UserAccountApi.logout() already sends the login_logout request. But it only starts the request and then immediately saves an empty token. That ordering is fragile: the request is meant to carry the token when it is sent, so clearing it right away races with it. I switch the dialog to UserAccountApi.logout() and move the full UserSession logout(true) into both onSuccess and onError. That way the token is cleared and the login screen shown only after the server answers, and a failed request still logs the user out.

The trade-off is a brief delay before the screen changes. It is probably worth checking whether a double tap could trigger two logouts. The updateLoginTime early return still holds once the token is cleared by logout(true), though that is worth confirming. A test should pin down that the request carries the token and that the session ends on both the success and the error paths.